Some of the browse tests and the status dialog tests open the categories and statuses screens straight from intents that the test writes by hand. That means they never check that the screens work with what the previous screen actually sends when a row is tapped. If the language or category rows started passing a different extra, these tests would keep passing. I want those tests to get to their screens the way a user does: start the app, tap English, then tap Love. Tests should also stop declaring checked exceptions that only come from the launch plumbing.

Right now `launch()` reads the launch intent from the package manager, loads the activity class with `Class.forName`, and builds it through Robolectric. Because of that it declares `ClassNotFoundException`, and every test that calls it carries `throws Exception`. Further down the flow, tests either build `HomeActivity` or `StatusShowActivity` by hand from the intent they just tapped, or skip the tap and call helpers like `categories("1")`. The dialog tests call `statuses("10", "Love", "1")`, which probably puts together the intent extras itself. Those helper-built intents restate what the test thinks the screens need. They never use what the language and category rows really put into their intents.

The gap is between two kinds of test. Some tests check that a tap produces an intent with the right component and extras, such as `id`, `name` and `lang_id`. Other tests check what a screen does when started. Nothing links the two, so a screen tested from a hand-made intent could break in the real app without any test failing. The clean fix is to start each screen from the intent the previous screen produced, the same way the system would.

I'll split `launch()` into two parts. A general `start(Intent)` resolves the component class named in the intent and builds that activity with the intent. `launch()` just hands it the launch intent. `ClassNotFoundException` should never happen in a correct app, so I'll catch it inside `start` and rethrow it as an `AssertionError`. That removes the checked exception from the signatures, so the `throws Exception` clauses on the tests that use `launch()` can go. On top of that I'll add `follow(Activity, String)`. It waits with `await` until a row with the given text appears, then taps it through the existing `tap` and starts whatever it returns. The wait matters because the rows fill in from the API asynchronously. Tapping before they load would fail for timing reasons, not because anything is wrong. I could instead make `categories` and `statuses` pull their intents from a tap, but a chainable `follow` reads like the user's path and works at any depth.

With these in place, `categoryRowOpensItsStatusesWithTextAndImages` starts from `follow(launch(), "English")`. The two places that call `Robolectric.buildActivity` directly on the tapped intent switch to `start(opened)`, so the component named in the intent is the one that gets built. Some tests, such as the share-icon and back tests, still use `categories("1")`. They check behaviour on a screen that is already open, not how it was reached, so I'll leave them as they are for now.

In the dialog test, `openStatuses` becomes `follow(follow(launch(), "English"), "Love")`. That imports `follow` and `launch` in place of `statuses`, and the class comment now describes the path. One side effect needs care. The categories screen asks for storage permission, and that request is probably recorded as a started activity on the shadow. The dialog tests later check `getNextStartedActivity`, so a leftover entry could be read in place of the one they expect. I'll call `clearNextStartedActivities()` after the statuses appear. Whether the old `statuses` helper has other callers is something to check before anyone removes it.

The tests should pin down that the real tap chain from the launcher reaches a statuses screen that shows the Love texts, with `tvName` set to "Love". They should also show that the dialog jobs still pass on a screen reached this way. This does not by itself cover the case where a tapped intent names the wrong class, because `start` builds whatever the intent names; that check stays with the existing component assertions, which run on the tapped intent before it is started.